The background file listing in the document list fragment looks as if it keeps reloading while loads are pending, but it always lists the files exactly once. The misleading structure and comments make it hard to reason about reload behaviour. The code should plainly express a single listing pass.

In runInBackground, the listing body sits inside a while loop driven by a counter that starts at 1 and is decremented once at the end of the body. Nothing else touches the counter, so the loop always runs exactly once. The method's comment still says it loads "while loads are pending," and a comment near the decrement talks about one pass per task. Together they suggest retry logic that does not exist. The existing note says reloads requested mid-pass are handled by onResult with a fresh adapter, and that is the behaviour I want the code to reflect.

I'll drop the counter, the while and the decrement comment, keep the body as a plain block so the enclosed variable scope and indentation stay the same, and reword the method comment to "Loads the file list." The one risk is a break or continue that targets the loop rather than a switch. The break near the end closes a switch case, but I still need to check the whole body for any statement that would no longer compile or would change meaning. A test should confirm that one run lists the files once and still returns null.